Visibility calls across the live SDK pass bare integers such as 8 and 0 to UIUtils.setViewVisibility, and readers have to remember what each number means. In RecordVisibilityConsumer and the other callers, these should name the Android visibility constants so the intent is readable at a glance.

RecordVisibilityConsumer hides the record button when event.hidden is set and UiStyleConfig is not enabled, and shows it when event.hidden is not set under that condition. It does this by passing 8 or 0 to UIUtils.setViewVisibility. The comment has to explain that 8 means GONE, which shows how opaque the literals are. The same pattern appears in many other widgets and holders, including PKStatusVisibilityAction, ChargeListHolder, DailyRankV2Widget, BannerConsumer and TurntableIconBehavior. I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so behaviour is unchanged. A local constant in each class would only duplicate the framework's names.

This file doesn't import android.view.View yet, so I need to add that import. I should check every other touched file for the same import, since any file that lacks it won't compile. No control flow changes, and the early return after hiding stays where it is. A test only needs to confirm that hidden still gives GONE and not hidden gives VISIBLE under the same condition.